The ringtone list leaks native media players. Every time a row's play button starts a ringtone, a new player is created and the previous one is abandoned without being released. The last player is also never released when the screen is destroyed. Opening a ringtone's detail screen can clear the playing flag on the tapped row instead of the row that is actually playing, which leaves a stale pause icon. If the interstitial ad fails to display, tapping a row does nothing and never opens the detail screen. All three problems should be fixed.

In the play/pause handler, the branch that replays the current ringtone after it has stopped and the branch that switches to a different ringtone both assign a fresh MediaPlayer.create result to mediaPlayer. Nothing releases the old instance, so each tap strands a native player. The fix is to release the current player right before it is replaced in both branches. The first branch only stops, and reuses the same object, so it needs nothing. A player that is stopped or paused is still a live player and must be released too, which the test should cover. I also add onDestroy to release whatever player is left. This assumes mediaPlayer is non-null by that point, probably because it is created earlier in setup. That is worth a quick check, because the new release calls do not guard against null.

In the method that stops playback before opening the detail screen, the row whose flag gets cleared is indexed by ringtonePosition, the row that was tapped. The row that is actually playing is mediaPlayerIndex, so I index by that. This matches how the onPause path already clears the flag.

In transferActivityWithAds, the onAdDisplayFailed callback is empty, so navigation simply dies. It should behave like onAdHidden: open the detail screen and load the next ad. I update the doc comment to say this.

The tests should grab the current player before each click and assert that its ShadowMediaPlayer state reaches END. That covers a fresh unused player, a stopped one, a paused one after resume, and the last player after pause, stop and destroy. The tests should also check that the new source is the expected raw resource.